MultiTaskCallable does not build against the real libraries it depends on. It refers to list and protobuf message types by names that do not exist in those libraries: ImmutableLists for Guava's immutable list and ProtoMessage for the protobuf lite base message. It also relies on ListenableFuture without importing it. The same wrong names show up in several neighbouring classes. I want this class to use the actual Guava and protobuf types, with their builders and factories, so that it compiles and keeps behaving the same as it does now.

In case 0, the owner list from the third future is cast to ImmutableLists, and the result list is started from ImmutableLists.builder(). In case 4, the query's items are copied with ImmutableLists.copyOf, and four empty lists come from ImmutableLists.of(). In case 2, the second field is cast to ProtoMessage before dynamicMethod(5) is called to get a builder. None of these names match a real type. The Guava class is ImmutableList, and the protobuf lite base class that exposes dynamicMethod is probably GeneratedMessageLite. The class also casts to ListenableFuture with no import for it.

The fix is to rename each use to the real type and import com.google.common.collect.ImmutableList and com.google.common.util.concurrent.ListenableFuture. GeneratedMessageLite gets no import here, and I'm not sure it resolves without one, so I should check that it compiles. I am not adding a compatibility wrapper named ImmutableLists that forwards to Guava. That would only keep the wrong name alive, and the neighbouring classes are already moving to the real names. For example, DocumentRepository3 now uses ImmutableList.Builder and GeneratedMessageLite.emptyList(), and SwitchCallable now takes ListenableFuture and Function.

The variable holding the result builder in case 0 is still declared as ImmutableListBuilder. I'm keeping it that way for now, although ImmutableList.builder() returns ImmutableList.Builder. I need to check whether ImmutableListBuilder is compatible with that, or whether it should change to ImmutableList.Builder as it did in DocumentRepository3. Similarly, ProtoBuilder and ImmutableMapping/EmptyMappings.INSTANCE still need a look to see whether they also map onto real types.

Behaviour has to stay the same. Case 0 must still throw OwnersLoadException when all three futures give null, and it must still order its results by the names list. Case 4 must still pass one list of copied items and four empty lists. A test should check that case 0 with all-null futures throws, and that case 0 with mixed sources returns device accounts first in registration order. It should also check that case 4 passes an immutable copy of the items plus empty lists, and that case 2 still merges the source message into a builder from dynamicMethod(5). Compiling the whole package is the main check.